The DirectTicketListener callbacks use parameter names like i, str, str2, str3 that say nothing about what they carry. Readers cannot tell a ticket count from a URL or ID. Please give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

DirectTicketListener implements DirectorPresenter.DirectorView. In showTicketCount, a count above 0 is written into activity.roomData only when the stored ticket is 0 or less. onDirectorLive has an empty body. Both methods take generic names: i, and str, str2, str3 plus an int i. The first is plainly a ticket count. For onDirectorLive, I am inferring from how callers use the values: a live ID, a downstream URL, a cover URL and an app type. I should check these against the DirectorView interface and its call sites before I settle on the names.

This is only a rename. The guard in showTicketCount keeps the same comparisons, greater than 0 and at most 0. The comment about not overwriting an existing positive count still holds. Java parameter names are not part of the method signature, so the interface and callers need no changes. No behavior changes, so no new test is needed. An existing test should still confirm that a positive count is not written when a ticket is already set.